The owner tab's settings entry opens a separate owner-specific settings screen, so owners and regular users see two different settings pages. The "mySetting" action in the owner main fragment should open the app's common settings screen instead, giving a single, consistent settings experience.

Right now mySet() in FragMainOwner logs "mySetting" when DEBUG is on and then calls Tools.intentClass with OwnerSettingActivity. SettingActivity is already imported in this fragment, so pointing the intent at it is a one-word change. I don't want to keep both screens or branch on user type here, because the aim is one settings page. No bundle is passed today, so passing null to the shared screen keeps the same call shape. I still need to confirm that SettingActivity copes with being opened from the owner side.

Once the fragment stops referencing OwnerSettingActivity, its import becomes dead, so I drop it. Other code or the manifest may still refer to that activity. I need to check that before deciding whether to remove it. A test should tap the owner settings entry and assert that the started intent targets SettingActivity with no extras.